The hand-maintained data binding classes switch on raw integers such as 30, 0 and 2 for binding variable and property IDs. Those numbers only stay correct while the generated BR ID table happens to line up with them. When a property is added or renamed, the IDs shift, and bindings stop reacting to updates without any error. The bindings should follow the real IDs automatically.

Right now CameraRecordBinding handles the view holder only when setVariable gets the variable ID 30, and setViewHolder fires notifyPropertyChanged(30). propertyChangedViewHolder maps field 0 to the 0x1 dirty flag and field 2 to 0x2. These numbers are copies of entries in the generated BR class from commonutilityandroid. I don't control how BR assigns IDs; it probably numbers the bindable names in sorted order. So adding any bindable property to CameraViewHolder can move "viewHolder" off 30 or "bigTile" off 2. If that happens, setVariable returns false and dirty flags never get set, and nothing fails at compile time. The fix is to reference BR.viewHolder, BR._all and BR.bigTile directly, importing com.weldenor.commonutilityandroid.BR. BR fields are static final ints, so they are compile-time constants and still work as case labels.

The same magic numbers show up in the sibling bindings: CameraOfflineBinding, CameraSwipeBinding, CameraMenuBinding, CameraNameBottomBinding and likely others. Each needs the same treatment, matched by name: fullscreen, cameraName, humidity, ilumination (spelled that way in BR), temperature and so on. The dirty-flag bit assignments stay exactly as they are. A test should check that setVariable(BR.viewHolder, holder) returns true. It should also check that a bigTile property change marks the binding dirty.